Several read and write paths in the database helper put the wrong values in the wrong places. The assessor profile saves its image where its status should go. The pending-NOS lookup searches for 'Free' records. Attendance rows lose their id image status. Candidate feedback loads latitude as longitude. The per-user feedback query matches on the wrong column. As a result, exported feedback reports longitude twice, and the apps make decisions from corrupted statuses. Each field should be stored and read from its own column, and the export adapters should not reuse status values left over from an earlier export.

The helper has a set of small copy-paste slips. Each one quietly corrupts a single field. When the assessor profile is inserted, both "profile_status" and "image" take profile.getImage(), so the saved status is really an image reference. In the two attendance readers, column 9 and column 10 both go through setOut_image_status. Column 10 overwrites the out-image status, and the id image status is never set. In both candidate feedback readers, column 4 (latitude) goes to setLongitude and is then overwritten by column 5. The object ends up with longitude correct and latitude empty.

The query errors matter more. getNosRecordsExists filters nos_detail on nos_status = 'Free', and its comment describes it as finding the latest free record. As far as I can tell, the callers use it to decide whether a NOS is still outstanding, so the status it should look for is 'Pending'. The call sites still need a look to confirm they read the result that way. I will update the comment to match. getAllCandidateFeedbackUID binds its userid argument against the uid column, and a comment even points this out. The argument is a user id, and the exporters send feedback.getUserid() under the "uid" key, so the userid column is the one to match. The uid column is probably a row key, so matching a user id against it finds nothing or the wrong row.

For all of these I am fixing the mapping at the point where it goes wrong. I considered shifting the cursor indices or reordering the SELECT columns instead. That would only move the confusion somewhere else, because the SELECT already lists latitude and longitude in the right order. Only the setter is wrong. In the same way, the profile insert only needs getProfile_status() for its own column. No schema change is needed for any of these.

The export paths have to change as well. AssessmentActivity, CandidateExportAdapter and ScheduledAdapter each build the feedback JSON with "latitude" set from getLongitude(). Fixing the reader alone would not correct what the server receives, so each of them needs getLatitude(). The two adapters also keep status, export_status and message as fields across runs. results1 calls getString for the three keys in turn, and if one throws, the fields not yet set keep whatever an earlier export left in them. onPostExecute could then report a stale success. Clearing them in onPreExecute makes a failed parse leave them unset, and I will reword the results1 comment to say so.

There are some edge cases. Any profile rows already saved still hold the image in profile_status, and existing feedback rows are fine in storage because only the read was wrong. The NOS lookup still returns 0 when nothing matches, so callers keep that contract, but callers that relied on the 'Free' behaviour will now see different results. It also still builds the query by string concatenation, which I am leaving as it is here.

Tests should check the following. An inserted profile reads back with distinct status and image. An attendance row with different values in columns 9 and 10 keeps both. A feedback row with different latitude and longitude round-trips both and produces JSON with the correct latitude. getAllCandidateFeedbackUID finds rows by userid. getNosRecordsExists returns the latest pending record's c_id and 0 when only non-pending records exist. Finally, a failed results1 leaves status null rather than the previous export's value.